This worker still logs through an older set of logger type and method names, while the surrounding work, settings and search-logging code is moving to one fluent logging API. Having two vocabularies for the same logging makes the module harder to read and keeps the old surface alive. The worker's logger and its three log calls should use the common API. What gets logged must not change: the same messages, arguments, "FeatureInitializeW" tag and log-site details. When the worker runs and when it schedules a process reap must not change either.

Right now the worker holds a public static LOGGER typed as LoggerFactory and built with forClassName from its class path. startWork logs "startWork called" at info level, then launches a FeatureSyncCoroutine with the EXTRA_FROM_RECEIVER input flag, which the comment says defaults to false. runInitialize logs its fromReceiver and forceReap values with a "%b" format. Only when forceReap is true does it log "flag not synced, schedule reap" and call scheduleReap on the ProcessReaper from the context. It always returns a NoOpResult. Each call chains atInfo, withTag on LogTag.TAG_KEY with "FeatureInitializeW", then withLogSite with class, method, line and file name, then log. runInitialize also keeps the logger and tag key in locals typed LoggerBase, Logger3 and LogTagKey.

The need is consistency rather than a defect. StartUpListener, FlagSyncResultCallback, PreferenceClickListener and SearchSessionLogger are all moving to one API: FluentLogger created with forClassName, tags attached with `with`, and the site given through withInjectedLogSite. This worker uses the same chain, so it should move with them. Otherwise one class would keep the old names alive.

I'll do a straight rename and keep every argument. The logger field becomes a FluentLogger. withTag becomes `with` and withLogSite becomes withInjectedLogSite, with the same class path, method names, line numbers 43, 74 and 76, and file name. The Logger2 casts can stay as they are. I could collapse runInitialize's locals into inline chains, as startWork does, or drop the casts. That would change more than needed and make the switch harder to check, so I keep the locals and only fix their types. The logger local becomes FluentLogger. The atInfo result becomes Logger2. The tag key becomes LogTag, since TAG_KEY is probably typed as LogTag in the new API; I still need to confirm that.

Two things need care. LOGGER is public, so any code outside this class that reads FeatureInitializeWorker.LOGGER with the old type needs a look. The tag string, message texts, format arguments and the forceReap branch must stay exactly as they are. The only thing the branch does besides logging is scheduling the reap, and that call is untouched. Other files that still use the old names, beyond those listed, probably need the same treatment in this pass so that nothing is left compiling against the old API.

For tests, the module should build with no remaining references to the old logger names. runInitialize with forceReap false should log once and never call scheduleReap. With forceReap true it should log twice and call scheduleReap exactly once. Both cases should return a NoOpResult. If log capture is available, the tests should also check that the "FeatureInitializeW" tag, the message texts and the injected site details (method names and line numbers) match what the old calls produced.